The product job tests do not yet cover two things a shopper sees on the product page.

First, a product that comes with a free gift. For SKU 611318 the test only checks that the page shows "SKU 611318". It should also check that the page lists the free gift, the "MX Master 3S Wireless Mouse Graphite", with its gifts header visible and a gift value of 449.

Second, a renewed item. Adding SKU 650455 to the cart must first show the renewal terms. The item should reach the cart only after the shopper agrees.

Without these checks, a regression in either flow would go unnoticed.

Today the test for SKU 611318 opens the product through `ProductDetailsPageActivity.getMainDetailsIntent` with the "PLP-listing" source. It checks only that the page text contains "SKU 611318" and then moves on to the wishlist part. The offers section of the page is never looked at. A broken gifts block would pass unnoticed, and so would a wrong gift value. Nothing in the class exercises the renewal terms step that stands between "add to cart" and the cart.

For the gift, I want to keep the opened activity in a variable and reuse it rather than open the page twice. The gifts arrive from a load, so a plain assertion right after opening would race it. I'll use `AppRun.waitFor` until `pdpGiftsRecycler` has children and its texts contain the mouse's name. Only then do I assert two things: `giftsHeaderLayout` is visible, and `pdpGiftValueText` reads exactly "449". Going through the binding, via `page(galaxy).pdpOffersInfoLayout`, is sturdier than searching by text, because the recycler and header are named views. The value check is an exact string match, so any formatting the app adds to that field would fail it. I still need to look at how the value is bound.

For the renewed item, I'll add a separate test that opens SKU 650455 with the existing `openSku` helper and clicks `pdpQuantityAddToCartAction`. I'll wait for a `DialogFragmentRenewal` on the product activity whose view exists, and capture it with `AppRun.show`. I'll check that its text contains "This is a renewed item".

The important edge is that agreeing is what adds the item, not the click on add to cart. So before agreeing, I read the cart id from `SharedPreferencesManger` and assert the store's cart for it is empty. Then I click `dialog_agree` and wait for `ElasticConfirmationPageFragment`. Last, I assert that the first cart item's sku is "650455". Checking the store rather than the UI pins down that the request really went out. I'll reuse the existing `dialog(...)` helper instead of writing a new finder.

Other places probably need work too. The test store has to serve SKU 611318 with that gift and a value of 449. It also has to serve SKU 650455 flagged as renewed, so the app raises the terms dialog. That data likely lives in the store's fixtures, which still need a look. The new import of `DialogFragmentRenewal` is required in this class. If the product page fires several loads, a "quiet" wait on the store may help, but the condition-based waits should be enough here.